The store filter binding, like several other generated-style binding classes here, is written against helper types whose names are unclear, such as c1.f_2, c1.o_2, c1.v_2 and d1.i_2. Nobody reading or changing it can tell which data binding concept each one stands for, so routine maintenance is slow and risky. I want the binding expressed in terms of the standard AndroidX data binding types and helpers, so constructors, observable fields, color lookups and text setting read plainly. The binding's behaviour must not change, and this class should match the sibling bindings being cleaned up the same way.

Today the public constructor of StoreFilterBinding takes an f_2 as its binding component. It maps the root into five slots through v_2.y, passing sparseIds for the views that have ids. The change handler casts the incoming object to o_2 before calling onChangeItemSelectedStore. When the store name is present or absent, the subtitle color comes from v_2.s with either R.color.secondary or R.color.primary_black. Title and subtitle text are applied through i_2.c. Each of these matches a well-known data binding role by its arguments and use. Together they are the binding component, an observable field, the view-mapping and color-from-resource statics on the base binding, and the text view binding adapter. Only the names are opaque.

So I am replacing those references with DataBindingComponent, ObservableField, ViewDataBinding.mapBindings, ViewDataBinding.getColorFromResource and TextViewBindingAdapter.setText. I am not giving each one a local alias or writing a thin wrapper. The sibling bindings, CheckBoxTextBinding, ProductTitleBinding and AccordionHeaderBinding, are moving to these library types. Mixing styles across bindings would just keep the confusion going. This is a rename of references only. The control flow stays as it is: the dirty flag checks on 0x7 and 0x4, the storeNameEmpty branches, the animateVisibility call and the G(0, selectedStore) registration. The other short method names such as G also stay as they are for now.

The risky part is keeping the semantics identical. mapBindings has to take its arguments in the same order as v_2.y did: component, root, count of 5, null includes, then sparseIds. Otherwise the bindings array indices 2 and 3 that feed the ImageView and TextView into the superclass would shift. setText must treat a null storeName the way the old call did, leaving the subtitle empty rather than throwing. The color helper must resolve the same resource ids. One thing still needs a look: the code reads selectedStore.u to get the ProductAggregations2.Store2 value. That access has to compile against whatever type item.selectedStore is declared as in the view model.

Beyond this class, the constructor signature now asks for DataBindingComponent. That means TextImageBinding's constructor, and whatever inflates StoreFilterBinding, probably need the same type. The view model's selectedStore field also has to be declared as ObservableField so the assignment typechecks. I'll check those callers and declarations rather than assume they line up.

A test should inflate the layout and check a few things. With no store selected, the title uses text_search_filter_select_store, the subtitle gets the secondary color and the icon is hidden. After setting a store with a name on selectedStore, the title switches to text_search_filter_change_store, the subtitle shows the name in primary_black and the icon animates visible. It should also confirm that a field change with a nonzero localFieldId reports no change. A change on field 0 should mark the 0x1 dirty bit and trigger a rebind.